When a trip day's replay is loaded from the JSON kept by the sync code, the day's calendar date and time zone are dropped. Only the number, start time, title, note, segments, stops, photos and stats survive. Callers need the date and zone to place and label the day correctly in local time.

Today DayPayload is a Serializable class that reads the day_number, day_start_utc, day_title and the other fields under TripDayLoader's names. It has no field for the day's date or its zone. Anything downstream that wants the local calendar day probably has to work it out again from startTime, and that can go wrong near midnight when the zone is not known. I plan to add a `date` string and a `timezone` string to the payload. I will leave the date non-optional with no default, because a day always has one. I will make the timezone nullable with a default of null, since older kept JSON may not carry it.

A required date means decoding now fails on any cached JSON that lacks `date`. Before relying on that, I need to check what fetchDayJson actually keeps. The JSON names of these fields also need a look, because the class takes the JSON keys "date" and "timezone" from the Kotlin property names. I will update the KDoc. A test should decode JSON that has date and zone, and JSON without a zone, expecting null. It should also pin down what happens when the date is missing.